When a sync request in AbstractEntitySyncComponent gets a response that has neither GraphQL errors nor data, the completion callback is never invoked, so the caller waits forever. That case should report a failed result, so every sync always finishes.

In onResponse, the `when` has two branches. The first handles errors and keeps only the first error's message, which is null when errors is null. The second handles data: it runs the after-send interceptors from `adapter.getAfterSendInterceptors()` over the entity and then calls completion with ok = true. A response that carries neither errors nor data matches no branch. The `when` is a statement, so the compiler does not require it to be exhaustive, and nothing ever reaches completion. Whatever waits on that callback probably hangs or leaks.

The smallest fix is an `else` branch that calls completion with ok = false and an Exception whose message names the cause: "response carried neither errors nor data". Running the interceptors on an empty response would make no sense. I also update the comment above the `when` to match the new behaviour.

A test should feed in a Response whose errors and data are both null. It should assert that completion fires exactly once, with ok false and that message. It should also check that the error and data paths still behave as before.